The task dispatcher still refers to members through unclear short names, such as helper.d.h(...) in kind 10 and bottomSheetBehavior.M_3 in the bottom-sheet settle case. That makes the dispatch branches hard to read and check. These call sites should use the descriptive names now given to those members elsewhere, with behaviour unchanged.

In the kind 10 branch, TaskRunnable casts target to com.bumptech.glide.n_2 and calls helper.d.h(helper), which registers the helper with its d object. The bottom-sheet settle branch resets h.posted and reads the drag helper from O. If it is still settling, it calls settleTo(h.targetState). Otherwise, if the behavior's M_3 field equals 2, it calls j(h.targetState). The names h and M_3 say nothing about what they are. The other files are renaming these members to addListener and state, so these call sites have to follow or they won't compile.

This is a pure rename. The comparison with 2, the continueSettling check and the calls to settleTo and j keep their current form. The inline comment that mentions M_3 needs updating too, so it stays accurate. I also still need to check that every other reference to the old names across the project gets renamed. A test should confirm that kind 10 still registers the listener and that the settle branch calls j only when the state is 2 and settling has finished.